Opening the profile screen at startup loads different data from what the screen itself loads when it refreshes. The screen should open with the same complete reply that its refresh request returns. Otherwise the first view and a refreshed view can disagree.

Right now openProfileOnStart shows the loading screen and calls ApiRequests.fetchUserProfile. On a 200 status it hands the activity from getActivityClass2(1) only the "data" field of the body, turned into a string. The screen refreshes through fetchMenu, though, so its first render is built from a different request and a different shape than every later one. The fix is to start with fetchMenu too and pass the whole body as the "data" extra. I don't want to keep fetchUserProfile and reshape its reply, because that would still leave two sources that can drift apart.

The activity has to handle the full reply on first open. That probably means its parsing of the "data" extra now needs to expect the whole fetchMenu response, not just an inner object, and that needs checking. Error handling stays as it is: any non-200 status goes to showErrorResponse. A test should pin down that the extra holds String.valueOf of the full fetchMenu body, and that a non-200 reply starts no activity.